ImageViewActivity and many adapters and dialogs load images through calls with unclear names, such as b.H(this).i(url).n1(view). Nobody can tell what these calls do. Image loading should read as standard Glide calls so the code can be understood and maintained.

Today ImageViewActivity loads its URL with b.H(this).i(imageUrl).n1(ivContent), imported from g.h.a.b. Only when it is read next to the other call sites does it come out as Glide's with, load and into, and the names say nothing about that. The same pattern repeats across the adapters and dialogs, which use b.E(context). One friend-list adapter goes through an ImageLoader wrapper instead. I want every site on the public Glide API, so I switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(imageUrl).into(ivContent).

Behaviour should stay the same. The TextUtils.isEmpty guard is kept, so an empty or missing URL still leaves the view as laid out, and the tap-to-close handling is untouched. The one place using .l() becomes centerCrop(); I probably need to confirm that mapping. I also need to check that the Glide dependency is declared in the build, and to search for any remaining g.h.a.b imports. A quick manual check that the image still appears, and that an empty URL leaves the view unchanged, is enough.